The settings rename subscriber, and the reactive code around it, talks to the reactive library only through unclear single-letter types and methods such as `k_2`, `h.b.a0.d`, `b(...)` and chains of `a(...)`. That makes it very hard to read, review or debug. I want it written with the library's real, documented type and operator names, with no change in behaviour.

Today `RenameSubscriber` implements `h.b.a0.d` through a method `b(Object)`. It casts its argument to `k_2`, calls `v.b(activity)` and takes `connectionStates` from the activity's BLE client. If that is null it calls `i_2.a()` and throws. Otherwise it chains a three-argument `a(new CharacteristicWriter(this), false, Integer.MAX_VALUE)`, a one-argument `a(h.b.x.a.a.a())`, and a two-argument `a(EmptyBytesConsumer.INSTANCE, new RenameErrorHandler(this))`. Read against RxJava 2, these are `Consumer.accept`, `Observable`, `flatMap` with delayErrors off and unbounded concurrency, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. I rename them to those.

I keep the explicit `false, Integer.MAX_VALUE` arguments rather than switching to the one-argument `flatMap`, so the operator's behaviour stays plainly identical. The null check and its throw also stay as they are. Because interface methods change from `b`/`a` to `accept`/`apply`, `CharacteristicWriter`, `EmptyBytesConsumer`, `RenameErrorHandler`, and the code that builds this subscriber and `connectionStates` must move in step, or they will no longer compile. Those still need a look. Presenters such as `DevicePresenter` and `NotePresenter` are being converted at the same time. A test should check that a rename write is issued once a connection is emitted, that success is observed on the main thread, and that an error reaches `RenameErrorHandler`.